The start-path test reads the saved language and difficulty through GameCanvas.currentResource. That name says nothing about what the array holds. GameCanvas's fields are being given names that describe their contents, so the test has to use the save block's new name. Its checks must stay exactly the same.

Today the test picks a language, takes the first difficulty, and reads GameCanvas.currentResource[1] and [0], expecting 1 and 0. It then calls Phone.restart() and checks that the same values come back from the record store. The array is really the persistent save block, which holds language, difficulty, kart, unlock counts and points. The old name hides that, and the same goes for other GameCanvas fields that the tests and Phone helpers touch. GameCanvas is renaming them, currentResource becomes saveBlock, so every reference has to follow. Otherwise the tests stop compiling.

For this file the change is purely mechanical. The indices, expected values, messages and key presses stay the same, and so does the point of the test: a restart reads the block back and asks for no language or difficulty. The Phone helpers and the other tests need the matching renames too. I should probably search the test sources for any remaining use of the old names.